When the gallery list request comes back with returnCode "200" but no data, the gallery screen gets neither a success nor a failure callback. It can be left stuck in a loading or stale state. A successful response with no data should show as an empty gallery.

Today getGalleryList sends a GET to Api.SELECT_ARTWORKVENUE. On returnCode "200" it calls view.onGalleryListSuccess only when model.data is non-null. Every other code goes to the error branch, which reports msg. A "200" with null data falls through both branches silently, and the doc comment even admits this. The server probably uses a missing data field to mean "no galleries", so a silent drop is wrong. The view likely never stops its loading indicator or refreshes its list.

I could route the null case to the failure callback instead, but the request did succeed, and showing an error for an empty venue list would mislead users. So I pass an empty ArrayList to onGalleryListSuccess and update the doc comment to match. The non-200 path stays as it is. A test should pin down that a "200" with null data yields exactly one onGalleryListSuccess call with an empty list and no error callback. It should also check that non-null data is still passed through unchanged.